Colour values across the dialer are written as raw ARGB integers such as -1 and -16777216. In InCallActionsView they set the action label text colour and the tint on the mute and speaker buttons. Readers need a comment to learn that these mean opaque white and opaque black, and those comments can drift from the code. The colours should be readable at a glance wherever they are set. This is a readability cleanup only: no colour, layout or behaviour should change.

In InCallActionsView, the label built for each action button calls setTextColor(-1), with a comment explaining that -1 is opaque white. The click handling for the mute button (id 21) and the speaker button calls setColorFilter(-16777216) on the highlighted path, and a comment there notes that the value is opaque black. The numbers are correct, but they are opaque without those comments. The same pattern appears in other classes in the app, so this file is one instance of a codebase-wide habit.

I'll use the framework constants Color.WHITE and Color.BLACK. They are exactly 0xFFFFFFFF and 0xFF000000, which are the same ints, so nothing changes at runtime. Once the constants are in place the explanatory comments are redundant. I'll delete the white-label comment. I'll cut the mute comment back to its part about the highlight showing the state being switched to, since that logic is still worth explaining. Moving these colours into resources is an alternative, but it is a larger change, and theme-dependent colours elsewhere already use resources. These two are fixed values.

This file needs an import of android.graphics.Color. The other classes with the same literals get the same treatment: ContactViewHolder, MessageViewHolder, SpeedDialActivity, SpeedDialSetListener, MediaPickerDialog and RecentInfoActivity. In MediaPickerDialog I'll also swap the bare setTextSize unit and gravity integers for their named constants. Because the int values are identical, I expect no test to change. The useful check is that the mute and speaker highlights and the label text still render in the same colours.